Two accessors in HScreenConfigTemplate store values in single-use local variables before returning them: the Integer key for the preference map lookup, and the unboxed priority. The lookups should read as direct expressions so the class is easier to follow. Behavior must stay exactly the same.

The private lookup method first checks its argument and throws IllegalArgumentException for an invalid preference. It then wraps the int in a new Integer, keeps it in a final local oPreference, and returns the result of m_preferences.get with that key. Later, after the DONT_CARE check on oValue, the code casts oValue to Integer into a local iValue and returns its intValue. Each local is used exactly once and adds nothing. I will inline both, passing new Integer(preference) straight to get and returning ((Integer) oValue).intValue() directly.

I am deliberately keeping the explicit new Integer boxing and the cast as they are. Moving to autoboxing or Integer.valueOf is a separate decision, and this is meant to be a pure tidy-up. Nothing observable changes: the validation still runs first, a null value still returns DONT_CARE, and a non-Integer value would still fail the cast the same way. Any tests for getPreferencePriority, covering both a set priority and the DONT_CARE default, should pass unchanged. No callers need to change.